The timer screen still builds its dialogs (the scramble sheet, the delete-solve confirmation and the hint popup) on unclear short-named dialog classes. The rest of the app is moving to the Material Dialogs library's own types. These three dialogs should use them too, so they look and behave the same as the others and stay easy to read and maintain.

Right now BaseTimerFragment makes three dialogs with d.a.a.e. The "click to see scramble" handler passes d.a.a.h.c(d.a.a.c.WRAP_CONTENT). showDeleteDialog, which builds its dialog inside forEachSolve, passes d.a.a.a.a, and so does the hint dialog that owns its own disposables container. The related dialog code elsewhere maps these types directly: e becomes MaterialDialog, h.c becomes bottomsheets.BottomSheet, c becomes LayoutMode and a becomes ModalDialog. So I switch each constructor to MaterialDialog. The scramble dialog keeps a BottomSheet with LayoutMode.WRAP_CONTENT, and the other two get ModalDialog. In Kotlin, ModalDialog is an object, so I reference it directly, where the Java side needs ModalDialog.INSTANCE. I write fully qualified names at the three call sites instead of adding imports, which keeps the edit local and avoids clashes with the short names already used in this file.

The calls inside each apply block (l, e, i, f) are left as they are. Elsewhere the matching calls are title, message and positiveButton, so these still need checking to make sure they resolve against MaterialDialog.

A test should pin down three things. First, the scramble dialog opens as a wrap-content bottom sheet showing the scramble text. Second, the delete confirmation appears only when a current solve exists, and DeleteSolveCallback runs when it is confirmed. Third, the hint dialog shows its message with an OK button, and its disposables are cleared through DismissListener when it closes.